Two payroll screens show wrong numbers. On the unpaid-days search, running a second search leaves the first search's rows in the list, so the employer sees workers they did not ask for. On the to-pay list, typing a new amount into a worker's salary field and ticking that worker's box while the field still has focus does not count the new amount: the total and the amount later carried to the pay-mode screen use the old figure. Both should reflect exactly what the employer searched for and typed, because these figures decide what gets paid.

In the search test, one search for 张伟 returns a single group, and that case already works. What is missing is a second search. I will search 李娜 first, wait for one group, then search 张伟. The list should then hold exactly one group: phone 13900000001 with two child days. If the list still has the 李娜 group, the adapter's data is probably being appended to instead of replaced on each new query. I need to check how the result handler fills the group and child lists. I also need to check whether paging, which should append, shares that path with a fresh search, which should clear first.

The to-pay case is a focus problem. The row's salary value is probably committed to the model only when the text field loses focus or on some later event. Ticking the checkbox right after typing then sums the stale value. I would rather read the current text of the row's salary field when the box is ticked, or commit it on every text change. Hooking more focus events would still miss this ordering. An empty or non-numeric entry needs a sensible fallback, not a crash.

For the test, I set 李娜's row salary field to "80" and tick her checkbox with no focus change in between. The total label should read "80.0". The amount also has to flow downstream. The pay-mode screen's total changes from 200.0 to 180.0, so 李娜's amount drops by 20 and the other worker's amount is unchanged. That shows the edited value reaches the payroll, not just the label.

One detail in the search test: after the second click I assert at once, with no wait. That relies on the stub server answering the second query before the assertion runs. If that proves flaky, I will add another waitUntil on the phone text. The existing assertions on the 张伟 group and its children stay as they are, now running after the second search.